On the play-house info screen, opening a house the user already follows triggers a follow request on its own, with no tap. The follow count shown after a follow or unfollow is also wrong. It looks like the old number with a "1" glued on the end, and unfollowing still appears to add one. Loading the page should only show the saved follow state. After a successful toggle, the count should show the loaded number adjusted for the user's own follow: one more after following, back to the base after unfollowing. This matters because follows are being recorded unintentionally and the figure users see is misleading.

The follow checkbox, mAttentionCore, has an onCheckedChanged listener. It calls attention_house with false when checked (follow) and true when unchecked (unfollow), and only when live_record_id is non-empty. show_data calls setChecked from mBNLiveinfo.getData().isFollowed() after loading. When that value differs from the box's current state, the listener fires as if the user had tapped it and sends a request. I want the listener to ignore changes made by the program. A member flag, set around the setChecked block in show_data and checked at the top of the listener, does this with little code. The other option is to detach the listener, set the box and reattach it. That would mean pulling the anonymous listener out into a field, which is more churn for the same result. Everything involved runs on the UI thread, so a plain boolean is enough.

The count in attention_house's success callback is built as getFollow_number() + 1 + "" + "关注". That evaluates left to right as string concatenation, so it probably yields something like "121关注", and it adds the 1 whether the action was a follow or an unfollow. I'll parse follow_number as an int. I'll subtract 1 if the loaded record says the user already follows, which gives a base that excludes the user. Then I add 1 only when the action was a follow. I capture `followed` in a final local so the callback knows the direction. Here true means the user was following and is now unfollowing.

Two things need a look. First, show_data reads mBNLiveinfo while the callback reads mBNLiveInfo. These are probably the same record, but I should confirm both are populated. Second, Integer.parseInt throws NumberFormatException on a non-numeric follow_number, and the surrounding catch may only handle JSONException. Tests should check three things. Loading a followed or unfollowed record sends no request. A user toggle sends exactly one request. The displayed count is right for follow and unfollow from both loaded states.